After a successful encryption password setup, EncryptionSetupResultLambda closes the screen through an unclear helper, H0.n_2, instead of the standard navigation API. The successful path should leave the password screen through the fragment's real navigation controller, so it keeps working inside the hosting activity's nav graph.

Right now, when the result is true, the lambda tells the activity that setup is done, if the activity is an EncryptionNavigator. It then calls n_2.m(fragment).p(). What that helper does is unclear from its name. The call only makes sense if it finds the fragment's nav controller and pops the back stack. A null or false result calls showError(), and that branch stays as it is. I'm replacing the opaque helper with NavHostFragment.findNavController(fragment).popBackStack(). This uses the real navigation library directly instead of routing through a wrapper. The same helper is being swapped out the same way in DeletePregnancyErrorHandler, and the delete renderer now imports NavHostFragment as well, so the whole project should end up on one API.

Order matters. The navigator callback runs first, and an activity like EncryptionActivity may call finish() there. popBackStack afterwards still needs a NavHostFragment ancestor, because findNavController throws if the fragment isn't hosted in one. A test should check three things. A true result both notifies the navigator and pops the destination. A false result calls showError and does not navigate. A null result behaves like false.